The test that taps the thumbnail in the travel-document bar, answers "cyratro_yes" and then checks that a dialog is showing can pass for the wrong reason. The confirmation dialog itself may still count as the latest showing dialog. The test should prove that a separate, new dialog informs the user while the screen stays open.

Today the test clicks includedBar.thumbnailImage, which opens a confirmation dialog, and answers it with "cyratro_yes". It then waits and asserts that ShadowDialog.getLatestDialog() is showing. If dismissing the answer does not actually hide that dialog under Robolectric, or if no follow-up dialog ever appears, the latest dialog can still be the confirmation. The assertion then passes even though nothing told the user anything. That is weak coverage, and the nearby change that makes the progress callback always hide the progress bar makes it worth pinning down what really shows.

I keep a reference to the latest dialog right after the click, before answering. Then the final assertion requires the latest dialog to be a different instance and also showing. Comparing by identity is simpler than matching dialog text, which I'd have to look up. It still fails whenever only the confirmation exists. The "screen stays" check remains unchanged.